Each order tab screen (housekeeping, aged care, medical, travel) keeps its own private copy of the logic that updates a tab's label with the order count while keeping the selected tab's text bold. The copies already differ in small ways, such as how a missing title is handled, so the screens can drift apart and any fix has to be made four times. The housekeeping screen, like the others, should use one shared behaviour: the selected tab stays bold, the others stay plain, and labels read as before.

Today the housekeeping order screen has a private setTabText(tab, text) just before initData in HouseOrderTypeFragment. It returns early when the tab is null. If the tab is selected it wraps the text in a SpannableString with a bold StyleSpan from 0 to the end, using SPAN_INCLUSIVE_EXCLUSIVE; otherwise it assigns the plain text. The four count subscribers, for tabs 1 to 4, each call it twice. When data is null or total is 0 they pass the bare title from fragments[n].arguments. Otherwise they pass the title, a space and the total.

The bolding has to be rebuilt on every count refresh because assigning tab.text replaces whatever styled text was there before. The problem is not that this screen is wrong. The same handful of lines lives in the aged, medical and travel screens as well. The travel copy looks tabs up by position, and the house copy takes a Tab. I want one extension on TabLayout.Tab in the order module that every screen calls, so the behaviour is defined in a single place.

I'm choosing an extension on Tab over a shared helper that takes a position or a TabLayout. Each call site already does findViewById on R.id.tabLayout and getTabAt(n), and the screens differ in how they reach the view. A Tab receiver lets the house screen call it with ?. straight after getTabAt and drop its own null check. The medical screen can call it inside its existing apply blocks. The travel screen's position-based wrapper can shrink to a single delegating line. A base-class method on BaseFragment would also work, but it would tie a tab-styling detail to every fragment, most of which have no tabs.

There is one edge case to be precise about. With a null title and a selected tab, the old house helper turned null into an empty string and set an empty bold span. The shared version assigns null when text is null, the same as the travel copy already does. In practice a blank tab label looks the same either way, and I'd rather match the travel behaviour than keep a private quirk. The non-zero branch still concatenates strings. A missing title would still show as "null" followed by the total, which this change does not touch. The (view ?: return@Consumer) guard stays as it is, so a refresh that lands after the view is gone is still skipped.

The house screen needs the import of the new function added, and its private helper deleted. Once the helper is gone, the imports of SpannableString, StyleSpan, Typeface and Spanned are probably unused here and need a look so they don't linger. The aged and medical screens need the same switch. The medical screen's private helper near the end of that class should probably go too. The travel screen keeps its position wrapper but delegates to the shared function. Any other screen with a similar copy should be checked.

A test should pin down the shared function itself. On a selected tab, non-null text should come back as a Spanned carrying one bold StyleSpan that covers the whole length. On an unselected tab the text should stay plain and unspanned. Null text should clear the label whether or not the tab is selected. For the house screen, a total of 0 or null data should leave exactly the title, and a total of 3 should give the title, a space and 3, with bolding only on the currently selected tab.